On the keyboard try-out screen, the "activate" button never appears. The step meant to show it hides both the preview frame and the activate text, so a user whose keyboard is not enabled sees nothing to tap. The screen also reacts to the wrong install signal, so it does not follow the real install outcome. The screen's listener is also not attached to the "native4" ad when the screen resumes. The screen should hide the preview, show the activate button, react to the install status, and keep its ad listener attached after each resume.

Right now `showActivateButton` runs `com.google.gson.internal.f.I` on both `flPreview` and `tvActivate`. The helper's name is unclear, but the intent is that `flPreview` is hidden, so `I` hides a view. The activate text gets hidden along with the preview, which is the opposite of what the method is for. I'll call `f.g0` on `tvActivate` so it is shown, and keep `f.I` on `flPreview`. The posting of `delayedPreviewRunnable` 200 ms later on `etKeyboardTry` stays as it is. The doc comment still says both views go to `f.I`, so I'll rewrite it to say the preview is hidden and the activate button is shown.

In `onCreate`-time setup, a `ValueObserver(this, 8)` is attached to `applyState`. The value this screen needs to follow is the view model's `installStatus`, so I'll point that observer there. The other observers (`videoUnlockPageId`, `listState`) stay unchanged. I still need to check that `installStatus` exists on the view model with a type the observer accepts.

In `onResume`, the "native4" ad is loaded, but `keyboardListener` is never attached to it. I'll get the ad through `adManager.getAd("native4")`, remove `keyboardListener`, then add it again. Removing first matters because `onResume` runs many times, and a plain add would stack duplicate callbacks on the same ad. This assumes `getAd` returns a non-null ad right after `loadAd`, which I should confirm.

The local `NavigationListener` extends the raw `Lambda`. I'll give it the type argument `Lambda<Unit>` to match its `Function0<Unit>` interface, so it compiles cleanly against the generic base. A Robolectric test should start the activity with a theme intent and call `showActivateButton`. It should then check that `flPreview` is hidden and `tvActivate` is visible. A second case should resume the activity twice and check that the ad holds `keyboardListener` only once.